The camera view has two problems. When a recording fails while the screen is in the foreground (RESUMED), the user gets no "录像失败" toast, because it only appears in exactly the STARTED state. Also, every time the analyzer is set up, a fresh background thread is made and never reused, so threads pile up. Failures should always be reported while visible, and frame analysis should use one long-lived thread.

Today the preview analyzer is registered with Executors.newSingleThreadExecutor() inline. Each time that setup block runs, for example on a rebind, it creates a new single-thread executor. Nothing holds a reference to the old executors, and I have not found any place that shuts them down, so their threads probably linger. I will keep one executor per view, created lazily in a property next to framePeriod, and pass it to setAnalyzer. The frame-throttling logic stays as it is: a frame goes through only when timeDiff is greater than framePeriod, i.e. more than 300 ms. The view never shuts this executor down, so whether it should be released on detach still needs a look.

In the recording error branch, currentState == Lifecycle.State.STARTED misses RESUMED, which is the normal foreground state, so the toast almost never shows. I will use currentState?.isAtLeast(STARTED) == true instead, which covers both STARTED and RESUMED and stays false for a null owner. A test should check that the toast appears in RESUMED and STARTED but not in CREATED. It should also check that repeated analyzer setup reuses the same executor.